The app always shows English, even after a user picks another language. The stored choice is saved but never takes effect: the splash screen does not apply it before building its layout, and the locale code forces English at the end regardless. Users who choose, for example, Russian should see Russian from startup on. English should only be used when the default (index 0) is stored.

In `katokato_SplashActivity`, `setLocale` reads the index from `SharePreferenceUtils`. Index 0 skips the mapping block, and 1 to 7 pick a language code and update the configuration. But the method then unconditionally builds `new Locale("en")` and calls `updateConfiguration`, so whatever was chosen is overwritten. On top of that, `onCreate` does not call `setLocale` before `setContentView`, so the splash layout inflates with whatever configuration is current. I'll call `setLocale()` right after `super.onCreate` so the resources are right before inflation. Then I'll make the English fallback run only when `index == 0`.

I could just delete the trailing English block. But index 0 skips the whole block, so nothing would set the locale and the device locale would leak through where English is the intended default. Guarding it keeps English as the 0 case and lets 1 to 7 stand. I'll update the Javadoc to match.

The first-run path goes through `getFirstRun` and probably applies and saves the device language. That needs a check so the new guard doesn't undo it. A Robolectric test should reset the `SharePreferenceUtils` singleton before each case. It should then pin down three things: index 3 gives "ru", index 0 gives "en", and on first run with a French default the locale is "fr" with index 4 saved.